When the AES-GCM cipher is started on a cache processor with no input file picked, the processor stays marked busy forever after reporting that nothing was done. This probably leaves the UI stuck. With no file, the cipher should report no failure and leave the processor idle again.

In aesGcm, the first thing I do is set processor.busy.value to true. Then, if processor.input.value is null, I call onDone(null) and return straight away. That early exit never clears busy. So whatever watches busy probably keeps showing work in progress, even though nothing is running. The fix is to set busy back to false on that path before returning. I could move the busy flag below the null check, but the other exit paths still need a look first, so that they also reset busy. For now I'll keep the change small and just clear the flag in that branch.

The test builds a CacheProcessor with an empty FileStore and a no-op ExifDataStore. It seeds the error callback with a sentinel value, so I can tell that onDone was really called with null. Then it runs launch, asserts that error is null, and asserts that busy is false.